In settings, the button that loads a saved demo device set works out the set's file once to check that it exists and again to load it. The check and the load should always use the same file, so "not found" and "loaded" always match what is on disk.

The load button's click handler calls getDemoSets(), then calls demoSets.getFile() in the isFile() check and again as the argument to loadFile(). I expect getFile() builds a fresh File each time, probably from the set name currently in the settings screen, though I still need to confirm that. Either way, two calls mean the guard and the read could in principle point at different files, and the second call is wasted work. I'll resolve the file once into a local and pass that one object to both isFile() and loadFile(), which needs an import of java.io.File.

I could instead move the existence check inside DemoSets, but that changes another class's contract for a local fix. So I keep it in the handler. The toasts and the early return stay as they are. A file deleted between the check and the read is still possible, and this does not cover it. A test should check two cases. A missing set shows "Набор не найден" and leaves the devices alone. An existing set replaces the devices from exactly the file that was checked.